In the settings screen's focus listeners, the fragment swap code uses cryptic names: z_2, a_2, B(), e(), g(). It should read as ordinary AndroidX fragment code, so maintainers can see at a glance which container gets which fragment, and focus behaviour stays unchanged.

When the Xtream login button gains focus, the listener takes a manager from this.activity.B(). It builds a transaction via ViewHelpers.createTransaction and calls e() with portals_container and xtreamPortalFragment, then g(). After that it shows the portals panel and sets the focused background. The types z_2 and a_2 and those one-letter methods are unclear names. By position and usage they are the support FragmentManager, a FragmentTransaction, replace and commit. I'll spell them out as getSupportFragmentManager(), FragmentTransaction, replace() and commit(). The sibling listeners for the stalker, preference, privacy, live, movies, series and features containers follow the same pattern, so they get the same treatment. This keeps the activity API used consistently. One of them calls supportFragmentManager() rather than B(), and that one moves too.

I'm renaming rather than wrapping these in a new helper, because ViewHelpers.createTransaction already exists and the call sites should keep working as they are. The activity, ViewHelpers and probably other files need checking to confirm the standard signatures line up. A test should pin down that focus gain still puts xtreamPortalFragment into portals_container. It should also check that the panel and the button background still update on every focus gain.